The test driver that clicks through the app's screens in Robolectric has two problems. First, it cannot see views inside a showing dialog, so scripted steps can't click dialog buttons or items. Second, when a click targets text nested a few layers inside a clickable container, the driver clicks only the immediate parent or the text itself, and that often misses the real click handler. The driver should find views in an open dialog before the screen beneath it. It should also deliver each click to the nearest clickable ancestor, or to the list row if there is none.

Right now `find` only searches the top activity's decor view. It looks up the name as an id first and then falls back to a text search. `findText` returns the matching TextView if that view is clickable, and otherwise returns its direct parent. The click path then climbs from the found view until it reaches a child of an AdapterView. It calls `performItemClick` only when the original view is not clickable, and otherwise it calls `performClick` on the original view. A clickable container two levels up is never reached, and any dialog is invisible to the search.

I'll split `find` into a public entry point and a private one that takes a root view. The public version asks `ShadowDialog.getLatestDialog()` for a dialog. If one exists and is showing, it searches that dialog's decor view first and falls back to the top activity. The id lookup still resolves through `top()`'s resources, which should be fine because ids are app-wide. `findText` will return the TextView itself. Choosing the click target belongs in one place, the climb. That loop now stops at the first clickable view or at an AdapterView child. If it stops at a list row, it does an item click; otherwise it clicks `row`. If nothing is clickable all the way up, `row` ends at the top of the hierarchy and gets `performClick`, which is probably harmless.

A dismissed dialog must not shadow the activity, which is why I check `isShowing`. A test should open a dialog and click one of its buttons by text. It should also click text nested deep inside a clickable layout and in a list row. Separately, the launch test should clear old screenshots out of target/screens before each run.